Several test classes each carry their own copy of the "start the app, log in through the login screen, land on the home screen" sequence. WebViewJobsTest and PhotoJobsTest reach into HomeJobsTest for it and for the captured login token, while ShopJobsTest, PayJobsTest and CustomerJobsTest duplicate it privately, with small differences between copies. One shared way to log in and reach home is wanted, available to every test class, so the copies stop drifting and tests stop depending on each other.

Right now WebViewJobsTest calls HomeJobsTest.openHome("demo") and reads HomeJobsTest.loginToken to build expected URLs, both in the page-load test, the photo-choice reload check, and the openPage helper. That couples one test class to another's statics. Meanwhile the private copies differ. Those in Shop, Pay and Customer take the next activity as the home screen before logging in, and do not check that the login screen finishes. ShopJobsTest also asserts the userid. HomeJobsTest's version instead captures the started home intent, asserts the login activity is finishing, records the token, then opens home. That last version is the accurate one, since Android opens home when login finishes. So I move openHome and loginToken into AppTestBase as protected statics. startApp has to become static there so openHome can call it. Then every subclass uses the inherited names directly.

In this file the only edits are dropping the HomeJobsTest qualifier. openPage is static, which is why openHome must be static too. One thing to watch is that loginToken is static shared state. It holds the token from the last openHome call, so the expected URLs stay correct only if each test calls openHome before asserting. It probably also needs resetting or overwriting between tests, which openHome already does. The existing tests still pin the behavior: the loaded URL carries mid, the token the login got, and fromapp=2, and the pics reload URL carries the same token.